The order detail screen does not compile. It uses listeners, network tasks and a handler that are not defined anywhere. It also calls the image loader, the URL helper, the message and loading dialogs, and the pull-down list widget by names that no longer match those classes. I want the screen to build and work again: load the order header and the paginated follow-up records, submit feedback, cancel a submission, and confirm or pay for the credit check. It matters because salesmen reach order details from the order lists, and this screen blocks the whole build.

The screen already wires everything up by name. It creates TitleBackClickListener, CancelConfirmListener, CancelDismissListener, SelfCreditConfirmListener, SelfCreditCancelListener and CreditConfirmCallback. It runs OrderDetailTask, TrackListTask and AddTrackTask. It also hands an image option set built through a short-named builder to the header image. None of these nested types exist in the file. The image imports use package and class names that are unclear, and the builder calls are single letters, so I can't tell which option each call sets. Several calls also target methods that the collaborators probably no longer expose: getHostUrl and getDefaultHostUrl on AppConfig2, setTitleText, setMessageText and the two listener setters on MessageDialog, setLoadingText on LoadingDialog, and showFooter and hideFooter on PullDownView.

I'll define the missing types as private static nested classes. Each holds an explicit reference to the activity, which matches the constructors the file already calls. I'll switch the image options to the Universal Image Loader builder and spell out what each option does: a placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling, and a rounded displayer with radius 20. I'll rename the remaining calls to getBaseUrl, setDialogTitle and setDialogMessage, setPositiveButton and setNegativeButton, setMessage, and loadMoreComplete. The other files in this effort rename the same widget calls, to refreshComplete and loadMoreComplete, so this screen should follow them and not keep its own names. AppConfig2 needs a look to confirm it has getBaseUrl both with a context argument and without one, because submitCreditConfirm uses the no-argument form.

The behaviour follows what the existing code expects. OrderDetailTask dismisses the loading dialog on success and on failure. It fills the header fields, loads the logo through ImageLoader, and hides both credit buttons only when creditConfirmed is 1. It also copies the customer fields into activity.customer so the modify page receives them. TrackListTask stores totalPage in maxPage and builds a fresh list when append is false or no adapter exists yet. Otherwise it adds to the adapter's existing data. It skips a missing "list" array without crashing. Whether the request succeeds or fails, it ends both the refresh and load-more states. AddTrackTask shows a toast, clears the feedback field and calls onRefresh, which resets curPage to 1 and clears noMoreData.

The cancel confirmation dismisses the dialog and finishes with result code 115. It passes back the "position" extra it received, which defaults to -1. The back listener sends a back KeyEvent to onKeyDown, so the title button and the system key share one exit path. The credit confirm listener calls submitCreditConfirm with payType 2 and no serial. CreditConfirmCallback hides both credit buttons once the server confirms.

One edge case worries me. showFooter, which ran at creation and in onRefresh, now becomes loadMoreComplete, the same call that replaces hideFooter. That is probably the closest match the widget offers, but the footer's state after a refresh should be checked on a device. OrderDetailHandler has an empty handleMessage because nothing on this page posts messages to it.

Tests should check these points. Replace versus append in TrackListTask, including a null "list" array. Button visibility for creditConfirmed 0 and 1. The 115 result and the position passed back. Both pull-down states ending after a failed track load. The loading dialog closing when the detail request fails.